The device-bound realtime minutes session and the 4G-bound session each keep their own copy of the listener lists and of every add/remove listener method in the RealtimeMinutesSession interface. The two copies already differ in naming: the 4G session uses internal underscore-prefixed lists that its backend listener reaches into. Any change to registration or replay rules has to be made twice and can drift. I want one shared place that owns the listener lists and registration, used by both sessions, with the replay behaviour each session has today kept intact.

Today QuabezoRealtimeMinutesSession declares six private CopyOnWriteArrayList fields, one per listener kind, and overrides twelve add/remove methods. A new state listener is told the current state and pause flag at once. A new note listener gets the notes snapshot, a new title listener gets the title, and a new voice broadcast listener gets the enabled flag. Transcript and incognito listeners get no replay. addIfAbsent guards every add, so a duplicate add triggers no replay. Quabezo4GBoundRealtimeMinutesSession has a parallel set with different names, such as _stateListeners, _transcriptListeners and _voiceBroadcastListeners. Some are internal because SessionBackendListener iterates them directly. The 4G session also has its own addStateListener with the same replay rule.

I'll move the lists and the add/remove overrides into an abstract RealtimeMinutesSessionListeners that implements RealtimeMinutesSession, and have both sessions extend it. A helper object held by each session would still force every session to forward twelve interface methods. Interface default methods cannot hold the lists. An abstract base gives one implementation and lets the methods pass `this` as the session argument naturally. The 4G session still needs RecordingStatusListener, but that is an interface, so the base class fits alongside it.

The subtle part is the replay values. In the device session, replay read private backing fields: _state, paused, _title and _voiceBroadcastEnabled. The base class can only see the interface, so it reads state, isPaused, title and notes. The voice broadcast add is probably written against a public property too. I still need to confirm that in the device session these getters return exactly those backing fields with no extra logic. If one of them derives a different value, for example reporting a state other than _state, a new listener would start hearing something different. The lists become internal rather than private in the device session, which widens their visibility within the module. The 4G session needs that anyway, because SessionBackendListener notifies through them.

Other work follows. The device session's own notification code, such as noteListeners.forEach inside the note update, keeps working because the names match. In the 4G session, every _stateListeners, _titleListeners, _transcriptListeners and _voiceBroadcastListeners use becomes the unprefixed inherited name. That covers the pause and resume paths and the title update, and SessionBackendListener's transcript, voice broadcast, pause and resume handlers also change. The 4G session's own add/remove overrides go away. Its remaining ones still need a look to make sure none clash with the base. Unused imports of the listener types can then be dropped from both sessions, while the device session keeps CopyOnWriteArrayList for transcriptList and noteList.

A test should pin these rules for both session types. Adding a state listener delivers onStateChanged and then onPauseChanged with current values, and adding it twice delivers nothing more. A note listener receives the current notes once. A title listener receives the current title. Transcript and incognito listeners receive nothing until a later event. A removed listener hears nothing further. A listener that removes itself during a notification loop must not break the iteration.